The "show all hints and solution" developer option does nothing in the lesson player. Even with it switched on, a tester still has to give wrong answers before any hint appears, and more wrong answers before the solution is offered. With the option on, every hint and the solution of each state should be available right away, before any answer. This lets content be checked quickly.

Today the state presenter sets up its binding and list adapter. It reads the reading text size from the activity but never looks at the developer option. The learning controller's states gate help entirely on wrong answers. In PendingState, availableHints is capped by wrongAnswers. solutionAvailable needs more wrong answers than there are hints. So the option, defined as SHOW_ALL_HINTS_AND_SOLUTION in DeveloperOptionsViewModelFactory, has no consumer.

I will keep the gating logic inside PendingState through a showAll flag. When the flag is set, all hints count as available, and the solution is offered whenever the interaction has one. I considered faking wrong answers instead, but that would distort the counters and progress. The controller gets a setter that stores the flag, applies it to the states already on the path, and republishes if the path is not empty. It also creates new states through a single helper, so states added later in moveToNextState or while building the path inherit the flag. The presenter reads the value from the platform parameters provider, which it treats as a ParameterStore, and defaults to false. A test should override the option, open a state, reveal every hint without answering, and check that the last hint and "Show solution" both appear.